The database setup for the scanned-employee store calls Room builder methods and classes by short, unclear names such as `i.a`, `a_2`, `a()`, `b()` and `c()`. These are not the library's public API, so the code is hard to read and may not compile against Room. It should use the documented Room builder calls, with behaviour unchanged.

Today `GoldDatabase.create` gets a builder through `i.a(context, GoldDatabase.class, DB_NAME)` and types it as `RoomDatabase.a_2<GoldDatabase>`. It then calls `a()` and `c()` and returns `b()`. The comment says options must be applied before `b()` builds the database. The names are unclear. Going by Room's builder shape, `a()` is probably main-thread queries, `c()` destructive migration and `b()` the build. I will map them to `Room.databaseBuilder`, `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`, and type the builder as `RoomDatabase.Builder`. The `androidx.room.i` import becomes `androidx.room.Room`. I will also update the comment to refer to `build()`.

I am keeping the order, with both options set before `build()`, because calls after the build have no effect. `GoldDatabase_Impl` and the DAO implementations move to the same public names (`RoomOpenHelper`, `SupportSQLiteDatabase.execSQL`). The project should still be checked for other short-name references. A test should open the database with schema version 7 and confirm it opens, and that an old version is wiped rather than failing.